The view IDs in the book-sort item layout (tvMask, tvName, tvSubName) use their own names. Other item layouts, popups and the tests now use a shared vocabulary: a check icon, a title and a description. Rename these IDs to match that vocabulary. This keeps adapters and tests easier to read and lets them be written the same way across screens.

The binding base for item_all_book_sort_style holds three final views: an ImageView called tvMask, and two TextViews called tvName and tvSubName. The constructor receives them in that order and assigns them. The names do not match what the views are. The ImageView is a check marker that SortAdapter shows only on the row whose position equals index, yet it carries a "tv" prefix. Meanwhile the sibling bindings are moving to ivCheck, tvTitle and tvDesc. So I'm renaming the three to ivCheck, tvTitle and tvDesc and keeping their order, so the Impl's positional arguments still line up.

The field names come from the layout IDs, so the item_all_book_sort_style XML IDs and the generated Impl probably need the same rename. SortAdapter's convert and its comment have to follow. Its behaviour stays the same: index is set to -1, so ivCheck remains GONE. Any test that reads these fields should use the new names and still check the subtitle text at positions 1 and 2.